The like-role danmaku is sized and laid out with the general danmaku padding value. Its vertical inset, its content height and the size and position of its circular avatar all follow that padding. So any change to the general padding also reshapes this item, though its internal spacing should be governed by the text inset setting. I want this renderer to take its inset from the text inset value, as I expect other text-based items already do. Measuring and drawing must stay in agreement, so that the avatar, the text and the like count still line up inside the bubble.

Today this stuffer reads DanmuConfig.getDanmuPadding(0) in seven places. In measure, it sets paintHeight to the font height plus two paddings and reserves an avatar of height minus two paddings plus gapLarge. In draw, it reverses that: it recovers the height as paintHeight minus two paddings, moves top down by one padding, and sizes the avatar as height minus two paddings. It places the avatar at left + marginEdge - 22 + two paddings and aligns it vertically at top plus one padding. All of this geometry therefore depends on the general danmaku padding. That value is the wrong knob for an inset inside the bubble, so adjusting it for other reasons distorts this item.

The fix is to source every one of these offsets from DanmuConfig.getTextInset(0), which I expect already exists in DanmuConfig since nothing else needs to change alongside this. I keep the same 0 argument the old call used. What it selects is not clear from here, so I keep it as it is. The key constraint is that the change is all-or-nothing within the file. The draw path recovers the content height by subtracting exactly what measure added. If measure used one value and draw another, the text baseline, the avatar diameter and the paintWidth reservation would drift apart. So I change the paintHeight computation, the height recovery, the top shift, both logoWidth computations, logoLeft and paddedTop together. I don't introduce a local or cached value: both paths already call the config each time, and that stays the same.

The comments still describe the value as "padding". The arithmetic they explain, such as height 40 with an inset of 4 giving a diameter of 32, still holds, so they remain accurate in spirit. As edge cases, an inset of zero makes the avatar exactly the content height. A large inset relative to font height would shrink the avatar toward zero or below; that risk is unchanged, just tied to a different value. Other stuffers that still use getDanmuPadding probably deserve a look for consistency, but I don't touch them here.

A test should measure a danmaku and then check several things: paintHeight equals the content height plus twice getTextInset(0); the height recovered in draw matches; and the avatar width reserved in measure equals the one drawn. It should also confirm that changing the general danmaku padding no longer alters this item's dimensions.